The networking request helpers build form bodies and read the app name for logout detection from `ImagePipelineConfig`, an image-pipeline settings holder that has nothing to do with API requests. Request code should get these values from an API-focused configuration, so the dependency makes sense and the two concerns stay apart.

Right now `ServerPostCoroutine2` and many sibling request helpers call `ImagePipelineConfig.buildFormBody(builder, tag)` to build the optional `FormBody`. They also compare the trimmed server `str` against `ImagePipelineConfig.appName` to decide whether to log out a subscribed user. The image config is the wrong owner for request formatting and the app-name marker. My plan is to point every call site at `ApiConfig`, keeping the same `buildFormBody` signature and the same `appName` value, so behaviour does not change. `RefreshThrottle.checkAndFetch` still runs first, a null builder still yields a null body, and the logout still requires both the prefix match and `UserSession.isSubscribed`.

A partial move would split the source of these values, so I need to cover every request helper, comments that name the old holder included. The other remaining references to `ImagePipelineConfig` still need a look. A test should check that the form body is the same as before. It should also check that a `str` starting with the app name logs out only subscribed users.